In the hot contest list, the "valid till" row looks wrong after scrolling. Once a row has used the special expired-style display, a reused row showing an ordinary valid date can keep that look: the wrong text color and the pulsing indicator missing. Every active contest should show its date in the normal style with the pulsator visible, whatever the row showed before.

In onBindViewHolder, the branch that handles the special case sets id_value_valid_till to a bold typeface, and probably also changes its text color and hides mPulsator. The else branch only sets the date text and resets the typeface to Typeface.DEFAULT. Because RecyclerView reuses ViewHolders, any other property the first branch changes stays on the reused view. So a normal contest bound into a recycled holder shows the date in the leftover color and without the pulsator. The fix is to make the else branch restore everything the other branch may change: set mPulsator back to View.VISIBLE and reset the text color.

For the color, I don't want to hard-code a value such as Color.BLACK, because the layout or theme defines the real default. Instead I capture id_value_valid_till.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has touched it, and reapply it in the else branch. Keeping the whole state list, not a single int, also keeps any state-dependent colors. I still need to check what the if branch does to mPulsator and the color, and whether other fields need the same reset. A test should bind a special-case item, then rebind the same holder with a normal item, and check that the visibility, color and typeface all match a freshly inflated row.